The onboarding language screen hosted by ComposeLambda has to keep compiling and behaving the same while the shared language-route helper in ComposeUtils changes its parameter names. The screen must still open as non-TV and navigate through the main nav controller, with back presses left to the activity.

ComposeLambda registers the language screen by calling ComposeUtils.addLanguageRoute with the builder, then launchFromTv = false and a move lambda that calls mainNavController.navigate. Those named arguments tie this call site to the helper's parameter names. The helper is changing in another file, probably with renamed parameters, so the named labels would stop compiling. I am switching the call to positional arguments and keeping the same order and values: builder, false, and the navigate lambda. I could instead rename the labels to match, but positional passing is less likely to break on the next rename. The catch is that it silently depends on order, so I still need to check that the helper keeps the TV flag second and the navigation callback third.

I am also adding the androidx.compose.ui.graphics.copy import. Its purpose is unclear from this call site, and I should confirm the file actually uses it. A test should pin down that the onboarding language route still navigates through mainNavController and is treated as non-TV.